Several screens hand results back to their callers with raw numbers such as 1002, 1003, 1022 and 1024. The same number is set in one screen and switched on in another, so a typo or a collision would go unnoticed. These codes should have one shared, named definition that both sides use.

In SkuGroundingActivity, a successful listing builds an Intent holding the SkuGoodsItem and calls setResult with the literal 1003. A comment explains what that number means. SkuStockActivity's onActivityResult switches on 1003 as a separate literal. The two sides stay in step only by convention. The same pattern repeats with 1002 for undercarriage, 1024 for pay success and 1022 for category updates. I'll replace each literal with a named field on the shared Constant class in bean.constant and import it wherever it's used.

The literals must be replaced in pairs, in the screen that sets the code and in the one that reads it. Otherwise a change of value on one side silently breaks the other. Each constant must keep its current value, because any caller I miss still compares against the old number. The Constant fields need to be compile-time constants so they can serve as switch case labels. One order screen imports a differently placed Constant class, in bean rather than bean.constant, and I should look at whether it defines the same values. A test should assert that a successful grounding returns RESULT_CODE_GROUNDING_SUCCESS with the item attached.